The media browser grid has several robustness problems. Pressing Back while a download is finishing can crash instead of returning to the previous screen. When a file is deleted, its cached thumbnail often stays behind because the wrong cache name is checked. The remote-video title is updated from a background thread. Saving a bitmap or moving a file can leave streams open if a write fails. The browser should return cleanly on Back during downloads, remove the right thumbnail with its file, update the UI only on the main thread, and always release file handles.

The grid keeps its active downloads in `downloadThreads`, a plain `ArrayList`. Going back walks that list to stop the downloads. A download that completes at that moment removes itself from the same list on its own thread. That concurrent removal during iteration is the likely cause of the crash, most probably a `ConcurrentModificationException`. I could wrap every access in `synchronized`, but I would have to find and lock every add, remove and loop in the file. The list is small and mostly read, so making it a `CopyOnWriteArrayList` is simpler: the back-press loop walks a snapshot while removals go ahead. `gkThreads` follows a separate path. I am leaving it alone until I check whether it has the same pattern.

The delete path builds the thumbnail name as `cachePrefix + filename + ".thb.png"`. The thumbnail getters do not always cache under that name. When `app.unusedCounter & 2` is set they use `getCacheDir()/filename.thb.png`. For photos otherwise they use `getCacheDir()/ssid-filename` followed by `jpg.thb.png`. The delete path needs to choose the name with the same conditions, in the same order, and keep the old `cachePrefix` form only for the remaining case. Calling the getters directly would have been nicer, but they probably generate the thumbnail as a side effect. So I copy their naming and note beside it which methods it must stay in step with.

The remote-video branch calls `titleView.setText` from whatever thread loads the frame list. On Android that must run on the UI thread, so I post it with `runOnUiThread`. The runnable reads `title`. I need to check that it is a field and not a reassigned local, or the anonymous class won't compile. The frame list assignment after it stays where it is.

The two file helpers leak streams on failure. The bitmap save closes `fileOutputStream` only on the success path. I move the close into a `finally` with a null check and its own `IOException` catch, so a failed `compress` or `flush` still releases the handle. The copy helper opens both streams by hand and closes them after the loop. Try-with-resources fits better there. The 1 MiB buffer and loop stay the same, and `file.delete()` still runs only after both streams close. If the copy throws, the delete is skipped, so the source is never lost.

The test should press Back on the photo browser while a single download is held, then release that download shortly afterwards. It should assert that the next screen is still `Brow_Select` and that nothing threw. Extending the existing card listing with a short, extensionless name like "ab" checks that the listing and naming still cope with odd names. The title change and the stream cleanup are harder to observe, but a remote-video browse that runs off the main thread would catch a regression in the first. Other screens in this batch are being cleaned up separately.